In the new-group screen, the members picked in the member picker appear in the group list, but their checkboxes show unchecked. Recycled rows can also keep another contact's checkbox state. Each row should show whether its contact is checked, so the list agrees with what was picked.

Right now AddMemberGroupAdapter binds the avatar and name for each row, but it never touches the checkbox. The holder comment even says the checkbox is found there but never bound. So a row's checkbox shows whatever state the view already had. For a fresh row that is unchecked. For a recycled row it is whatever the previous contact had. The fix is to call setChecked(contact.isChecked()) on every bind. An unconditional set is better than setting it only when the contact is checked, because a one-sided set would leave stale checks on recycled views. I'll also update the AddMemberViewHolder comment to say the adapter binds the checkbox.

In GroupsTabTest, after picking Ann and Carl and returning to the add screen, the test should find each name's containing item view in add_group_list. It should then assert that add_mem_group_item_check is checked for both. The existing assertion on names still precedes that check, and the one on the stored group still follows it.